The applet test that checks the Info dialog offers a "Help" button carries its own copy of the "fire a menu item on a background thread, then poll the open windows for the dialog" logic. A sibling test class already does the same job. I want this test to use that shared routine so the menu-driving logic is kept in one place.

Today the test takes the second item of the Help menu and dispatches an ACTION_PERFORMED ActionEvent to it on a new thread. It does this because the modal dialog would block the caller. It then polls Window.getWindows() up to 200 times, 25 ms apart, looking for a showing PuzznicInfoDialog. Afterwards it scans the dialog's components for a Button labelled "Help", disposes the dialog and joins the thread for up to 5000 ms. PuzznicJobsTest probably already has a static menu helper that takes a MenuItem, the expected dialog class and a one-element Thread array. It fires the item, waits for a matching window and hands back the thread it started through the array. I still need to check its exact signature and its timeout before relying on it.

I call that helper with PuzznicInfoDialog.class and hold the result as a plain Window. getComponents() and dispose() are all the test needs, so no cast is required. The thread is still needed for the join after dispose. The array is how the helper passes it back, so I join faden[0].

Once the inline code is gone, the MenuItem and ActionEvent imports are unused and come out. Button, Component and Window stay. The assertion itself does not change. If the helper ever returns null on a timeout, the test fails with an exception instead of a clean assertion, much as it does today.